The helper in DownloadNotifier that builds the tap-to-open PendingIntent for a download notification is hard to read. It uses numbered local names and a temporary that exists only to be returned. Tidy it so its intent is obvious, without changing what the notification opens or how PendingIntents are reused per download.

createDetailIntent builds an Intent for DownLoadPagerActivity with FLAG_ACTIVITY_SINGLE_TOP. It then passes that Intent to PendingIntent.getActivity, using the download id as request code and FLAG_UPDATE_CURRENT. The names intent2 and contentPendingIntent2 suggest a sibling "1" that doesn't exist. The extra local adds nothing. I'll rename the Intent to intent and return the getActivity result directly, the same inline-return cleanup I'm doing for the getInt results in StatisticsDataService.

Behaviour has to stay identical: same flags, same request code, same FLAG_UPDATE_CURRENT. So I'm leaving the Integer.valueOf(Long.toString(downloadId)) conversion in place, even though it throws NumberFormatException for ids outside the int range. Fixing that is a separate decision, and the existing comment already records it. A test could check that two ids give distinct PendingIntents and the same id reuses one. In practice a compile and a quick check that the notification still opens the activity is enough.